The cricket response mappers, including the one that dispatches on a `kind` value, implement unclear local reader interfaces and take unclear reader types instead of Apollo's own `ResponseReader` callbacks. They should read responses through Apollo's `ResponseReader`, `ObjectReader`, `ListReader` and `ListItemReader` types directly, so that Apollo's parsing can use them and each nested read is clear to follow. Every kind must map to the same result types as today.

Right now this dispatcher implements `h3.k_2` and `h3.j_2`. Its object-reading method `l` takes a `u3.b_2`. Its list-item method `n` takes a `u3.a_2` and calls `builder.b(...)` with a nested mapper. In `n`, kind 3 casts the result to `BowlingStats17` through `ResponseMapper7(25, this)`. Kind 12 casts to `BowlingStats12` through `FieldAdapter2(4, this)`. Every other kind falls to the default branch and casts to `BowlingStats16` through `FieldAdapter2(13, this)`. `SwitchAdapter` builds this class with kinds 0, 9 and 18, and all three of those take that default branch. The sibling mappers are moving to Apollo's interfaces at the same time, so this class has to switch too. If it doesn't, the code that hands it to `readObject` won't line up.

I'll implement `ResponseReader.ObjectReader` and `ResponseReader.ListReader`. The parameters become `ResponseReader` and `ResponseReader.ListItemReader`, and `b` becomes `readObject`. A bridge that wraps the old interfaces would only add another layer of mapping. The other mappers rename their methods to `read`, but here I keep the names `l` and `n`. Whether those still match the interface methods under `@Override` needs a look. The switch in `l` is untouched, so every static reader it passes `thing` to must accept a `ResponseReader`, and that needs checking too. A test with a stub `ListItemReader` should pin down the mapping in `n`: kind 3 yields `BowlingStats17`, kind 12 yields `BowlingStats12`, and kinds 0, 9 and 18 yield `BowlingStats16`.